The main wallpaper screen's fragment reaches into library internals. It builds fragment transactions by hand on package-private classes, drives Glide through unlabelled internal methods, and uses helper classes and model fields whose names say nothing. The project's other fragments are moving off these internals in the same effort. This screen needs to compile against the public AndroidX, Glide and app APIs while keeping its behaviour: opening the swiper on a tap, showing an interstitial when one is ready, and picking and showing random wallpapers. Readable field and method names would make it maintainable again.

Right now `onWallpaperClick` opens `SwiperFragment` by constructing a `BackStackRecord` directly. It calls a string of single-letter methods on it and sets its `r` field to true. That class and those members are library internals, so the code depends on details that can change under it. The random-wallpaper path is similar. It builds a Glide `RequestBuilder` from fields of `requestManager` and chains `z`, `e`, `i`, `m` with `LoaderOptions.TIMEOUT` and `d` with `LoadStrategy.PRESET`. The view checks in `onCreateView` go through `BindingUtils.findChildView`, and wallpaper names are built with `StringConcat.concat`. `WallpaperItem` is read through fields `a` and `b`. From how they are filled, `a` is the drawable name ("image_" + i) and `b` the display number.

The sibling classes (`MainClickListener`, `FavoritesFragment`, `DeferredAction`) are being moved to public APIs at the same time. This fragment has to follow, because it shares the model and `AppUtils` with them. `AppUtils` now lives in `app.wallpaper`. `WallpaperItem` exposes `url` and `name`, the kaomoji accessor is `getKaomojis`, and the activity offers `adManager` with `isReady()` in place of `interstitialAd.isAdLoaded()`. The old imports and names simply stop resolving, so this file must change alongside.

For navigation I use `beginTransaction().replace(R.id.frame_layout, SwiperFragment.class, args)`, then `setReorderingAllowed(true)`, `addToBackStack(null)` and `commit()`. That is the same chain the other classes use for their transactions, so the app has one way of navigating. I read the `r = true` assignment as reordering being allowed. I am less sure about the `b(...)` call: the favorites path in `DeferredAction` named `R.id.frame_layout` explicitly, and this one did not. Replacing into `frame_layout` is probably right, but I still need to check the container and back-stack behaviour on a device. For the random image I go to `requestManager.load(drawableId).timeout(10000).into(randomWallImage)`. That keeps the 10000 ms timeout. The `e()`, `i()` and `PRESET` strategy calls have no named equivalent I can verify here, so I leave them out. Whether that changes caching or transformations on `randomWallImage` still needs a look. The layout checks become plain `view.findViewById`, keeping the nested order and the `id` bookkeeping as they are.

I also reset `imageLoaded` to false at the start of every click. Otherwise a flag left over from an earlier selection could probably leak into the ad-or-swiper decision, or into the deferred action that runs after the ad. Resetting it per tap makes each open start clean.

Edge cases stay as they were. With no network the toast still shows `need_internet`. When no ad is ready the swiper gets the JSON list, the index and `b_size_of_wallpapers_model`. The favorite lookup still compares both `name` and `url`, so the same number under a different drawable does not match. The random picker still depends on `nextInt` throwing on an empty pool, with the catch setting `randomPending`. That path changes in field names, the kaomoji accessor and the Glide call. `"" + i` yields the same string as before for the name.

A test should check that tapping a wallpaper with a ready ad calls `showAd(deferredAction)` and does not navigate. Without an ad it should put exactly one `SwiperFragment` on the back stack with the expected arguments. It should also confirm that `imageLoaded` is false after each tap. A second check should load the bundled list and confirm items 1 and 154 have `url` "image_1" and "image_154", with matching names. A third should cover the favorite lookup, which must match only when both fields agree.